The house additional-controls controller still uses the old edit-task and navigation API. It reads metadata through `metaInfo`. It opens pickers with `showDrumPickerDialog` and `showSelectDialog`. It builds select requests with the old field names. The sibling controllers (renew, courier) and the house presenter are moving to the renamed API in the same change, so this file needs to follow. Otherwise the module stops compiling against the updated task model, controller base and select-request types. The behaviour the user sees (which pickers open, what is preselected, the request codes) should stay exactly the same.

Right now every click handler in this controller gets the edit task through `getEditTask.execute()`. It reads choices with `task.metaInfo.getSingleChoice`, `getMultiChoice` or `getChoice`, then opens UI through one of two helpers. `showDrumPickerDialog` is used for lodging, windows and periodicity, and `showSelectDialog` for additional services, object of destruction and place of destruction. The shared types these calls depend on are being renamed across the project. In the courier and renew controllers I can already see `metaInfo` becoming `taskMetaInfo`, dialog calls becoming `requestDialog`, screen-for-result calls becoming `navigateTo`, and `SingleSelectRequest.items` becoming `itemList`. This file has to match, or it will not build.

The mapping is mechanical. Wherever the drum picker is shown with a `TeltaVioDialogRequest`, I switch to `requestDialog`, which the courier controller also uses for its info dialog. Select screens go through `navigateTo` with the same request codes. So `REQ_OBJECT_OF_DESTRUCTION_PICKER` and `REQ_PLACE_OF_DESTRUCTION_PICKER` stay as they are, and result handling keeps working. Every `task.metaInfo` becomes `task.taskMetaInfo`, including the fallback that reads `defaultValueId` for the two destruction pickers.

The multi-select request for additional services has the most renames. On the top level, `title` becomes `screenTitle`. In the single-select part, `items`, `emptyAttributeSelectedId`, `emptyAttributeDrawable` and `emptyAttributeText` become `values`, `selectedIndex`, `iconResId` and `title`. In the multi-select items, `itemId`, `itemText` and `imagePath` become `id`, `text` and `iconResId`. The multi choice now exposes its entries as `list` rather than `items`. `ControlValues.lookupMappedValue` is now `getMappedValue`. I keep the values exactly as they are. The windows entry is still preselected with `task.windowsCountId?.minus(1)`, and an item is checked when `it.valueId in task.additionalServices`. Renaming `imagePath` to `iconResId` suggests the mapped value is now treated as a resource id. I should check that the type `getMappedValue` returns matches what the new field expects.

I am not changing any logic. The `+1` offset for the windows drum picker, the "не имеет значения" comment, the `is ControlChoice.SingleChoice` guard that makes the destruction clicks do nothing for other control kinds, and the attribute-then-default selection order all stay. I am not adding a wrapper that maps old names to new ones. The other controllers call the new API directly, and a wrapper would only hide the migration.

Other places need a look as well. The house presenter is moving from `getControl` to `getChoice` and from `UpdateReason` to `UpdateReason2`. That suggests the rest of this controller, outside these handlers, may also use renamed pieces. I mean the result callback that reads back the request codes, the subscription to edit-task changes, and the refresh method, which in the renew controller became `updateUi`. Those still need checking, along with imports such as `ControlChoice`. The declarations of `requestDialog` and `navigateTo` in the controller base also need a look. The drum dialog must still return its result to this controller the way the old helper did.

Tests should pin down that each click builds the same request as before. That covers the selected index from `indexOfValueOrDefault`, with the windows offset of one, and for additional services the checked flags and the windows `selectedIndex`. They should also cover the destruction pickers: the attribute value wins, the choice's `defaultValueId` is used when the attribute is missing, and nothing is dispatched when the choice is not a single choice. Request codes must be passed through unchanged.